The delay-measurement code in Measurer has accumulated noise that makes it harder to read and review. The rejected-sweep count is computed through a conditional whose two branches give the same answer. One lambda uses a different parameter name from its neighbours, and there is a needless numeric conversion. I want this tidied up so the logic reads plainly, with reported delays, raw delay strings and rejected counts exactly as they are today.

The `rejected` field is computed as `kept.size.let { if (it == 0) analysis.arrivals.size else analysis.arrivals.size - kept.size }`. When `kept` is empty, `analysis.arrivals.size - kept.size` already equals `analysis.arrivals.size`, so the special case adds nothing, and the plain subtraction says the same thing. In the `rawDelays` lambda the parameter is `f`, while the `snrs` lambda next to it and the main delay mapping all call an arrival `d`. Renaming it to `d` makes the three read alike. It does not change the frame-locked formula or the "%.3f" output.

In the TIMESTAMP branch, `recAbs` is built as `(info.recordStartInFrame + d.index).toDouble()`. I plan to drop the `.toDouble()` and keep the integer sum, while `playAbs` stays a Double. Before I do, I still need to check every later use of `recAbs` in the extrapolation code. Mixing it with a Double, such as `playAbs`, probably promotes it to Double the same way, so the results should not change. If some use needs a Double parameter, it would fail to compile, and I would see that at once. A test should fix the rejected count for no kept, some kept and all kept arrivals. It should also confirm that the `rawDelays` text and the TIMESTAMP delays match their current values for a fixed input.